In the flights list, a status whose first letter appears again later in the word is displayed wrong. For example, "diverted" shows as "DiverteD". Only the first letter should be capitalised, so non-Spanish users see clean statuses such as "Diverted".

The adapter builds the displayed status with String.replace, passing the first character and its uppercase form. Because replace swaps every occurrence of that character, "diverted" becomes "DiverteD". The Spanish mapping compares case-insensitively, so it gets the right result either way. Other languages show the capitalised raw status, so they see the broken casing. I will build the string as the uppercased first character followed by substring(1). That touches only index 0. I am not using Character.toUpperCase on charAt(0) here, because keeping substring(0, 1).toUpperCase() matches the existing style.

Edge case: an empty status still throws, now at substring(0, 1) rather than charAt(0). I will update the comment to say so and leave that behaviour as it is. A test should check that a displayed row status reads exactly "Cancelled". Cancelled repeats its first letter later in the word, so it is a status where a repeated letter would expose the bug.